The rank page view is filled from a Rank by copying each field by hand. Every field added to the page needs another copy line, and a missed one quietly shows up empty. The view should pick up every matching Rank field on its own, while still leaving out the record id, competition id and season.

Today `RankView.from` makes a new view and calls eight setters, from team id through create time, each fed by the matching getter on `Rank`. The two classes share these property names, and Lombok's `@Data` on the view supplies the accessors. So the hand-written list only repeats what the names already say, and it drifts when either class gains a field. I'll replace it with Spring's `BeanUtils.copyProperties(rank, view)`, which Spring already provides, rather than a mapper library or a reflection helper of our own.

`copyProperties` copies a property only when the target has a setter for it and the source has a readable getter with an assignable type. The record id, competition id and season stay out as long as the view declares no such properties. A field whose name or type differs between the classes is skipped without any error, so a test should check that all eight values come through and that a null source value stays null. The `ExtResource` cleanup in the same pass is separate from this.